The database references on AttendanceApplication carry names that don't match the data they point to. Attendance records are read and written through geofencesRef. Public holidays go through timeSlotsRef. Break types go through shiftsRef, branches through departmentsRef, help topics through logsRef, and similar mismatches exist elsewhere. Anyone reading the reports, the admin jobs or the tests is misled about which node holds what, and it is easy to pick the wrong reference. I want every reference named after the data it actually holds, with the app and its tests using those names. The stored data and its paths must not change.

Right now the attendance admin tests seed and check month attendance records through AttendanceApplication.geofencesRef, nesting company, person, month and record key under it. They seed branch holidays through timeSlotsRef, under company and branch. The production loaders work the same way: AttendanceReportLoader and ReportActivity read attendance from geofencesRef and holidays from timeSlotsRef. So the code works, but only because the field names were assigned to the wrong nodes. Nothing in those names tells a reader that geofencesRef is the attendance tree.

The root cause is the naming of the static references. I'll rename them to match their contents: attendanceRef, publicHolidaysRef, breakTypesRef, branchesRef, helpRef, registrationRequestsRef, phoneMappingRequestsRef, and the others that follow the same pattern. One alternative is adding correctly named aliases next to the old fields. That leaves two names for one node and keeps the trap in place, so I prefer a straight rename. Another option is changing the underlying path strings to fit the old names. That would move live data and break existing installs, so the child keys the fields resolve to must stay exactly as they are. Only the Java identifiers change.

The rename reaches every caller. In this test class that means the attendance seeding helper and the save and delete assertions, which read the stored month node and the "r1" record. It also means both holiday setups that write "h1" under the branch. The other test classes need the same update, AdminSetupJobsTest and AttendanceDayJobsTest among them, and so do the production readers. I still need to check the rest of the project for leftover uses of the old names. It matters most where a name like shiftsRef or settingsRef might still exist legitimately for a different node. In that case I must be careful not to redirect a caller that really meant that node.

The tests themselves should keep asserting the same behaviour. A saved record appears as the only entry for its month. A deleted "r1" reads back as null, with the "Attendance deleted successfully." toast. Holidays seeded under the branch show up in the month view. If these pass unchanged against the renamed references, that confirms the rename kept the paths intact.